The comment summary view on the unit detail screen still calls the old helpers with unclear single-letter names for loading avatars and tile images and for tracking clicks. It also casts its context to BaseActivity just to record the click, so hosting the view anywhere else breaks it. Sibling unit-detail layouts already use the shared image loader and descriptive tracking calls. This view should do the same: show the same images and placeholders, record the same click events, and open the comment list as it does today.

Today the view loads the commenter avatar through ImageDisplayHelper.a with default_commentavatar as the fallback, and each photo tile through the same helper with tp_14, but only when MapUtils.b(imgstr) passes. The "more comments" click calls Analytics.k and Analytics.j, both with a hard (BaseActivity) cast. Only after that does it build the CommentList intent carrying unitid. The names say nothing about what is tracked, and the cast makes the view depend on its host. The facility layouts are moving to ImageLoader and clearer navigator and tracking calls, so this view is now the one that doesn't match.

I'll switch both image loads to the ImageLoader builder: load the URL, set the same placeholder, then into the target view. That keeps the drawables and the MapUtils.b guard, so tiles with no URL are still skipped. I'm keeping the builder rather than some one-shot wrapper because the facility layout already uses load, placeholder and into. For tracking I'll call Analytics.trackCommentClick and Analytics.trackComment with a plain getContext(), still passing unitid and the unitStatus == 3 flag. Those methods probably take a Context. I need to confirm their signatures and check that they record the same events k and j did. The avatar workaround that sets userPicture to "asdasd" and the intent construction stay untouched.

A test should check three things. The avatar shows default_commentavatar when the URL fails. Each tile uses tp_14 and is loaded only when MapUtils.b accepts the string. Clicking the summary fires both tracking events with the right unitid and flag, then starts CommentList, even when the host context is not a BaseActivity.